When the app list is shown, each row starts from a blank state, even though the download service still knows which apps are downloading, paused or finished, and how far each got. Partly downloaded apps look as if they never started, and a finished download whose install is already running does not show as installing. The rows should come back with the state and progress the service holds, including progress stored in the database. A restore that finishes late must not overwrite a newer list, or a list loaded for a different language or account.

Right now the list screen gets row state only from the listener callbacks the download service sends. Those arrive only when something changes. A row for an app paused earlier, or one whose download finished while the screen was gone, stays at its default until the next event, and that event may never come. The details screen already handles this itself: it reads state and progress from the service, and shows the install state when a completed download is already installing. The list needs the same thing for every row it shows.

I'll add a private suspend function that walks the list just displayed. For each app it asks the service for progress by package name and version code, and for the download state. If the state is Completed and appIsInstall is true, it first marks the row InstallState.START. Then it hands state and progress to the adapter with restore = true, so the adapter can probably tell a restore apart from a live event. I still need to call it from where the list is shown, probably inside the downloadStateJob that is cancelled, along with a listGeneration bump, when a new list starts.

The hard part is staleness. getDownloadProgress can suspend on a database read, and while it waits a newer list or the loading screen may start, the locale may change, or the account may switch. So the function takes the generation, language tag and account email the list was loaded with, and builds one guard. The guard checks that the generation still equals listGeneration, that the first configured locale's tag matches, and that the email matches both the first "com.google" account in AccountManager and the email in CacheDataManager's auth data, ignoring case. It runs before each item and again after the progress read, and returns on the first failure so no row of an old list is written. Checking once at the start is not enough, because the suspension in the middle is exactly where things go out of date. Reading state inside the adapter's bind is not an option either, because progress comes from a suspend call.

Other edits come with this. DownloadManager now exposes the service through getDownloadService() and not through a property, so every call here changes: the list setup, onDestroy's removeDownloadListener, getDownloadFiles, startDownloadApk, stopDownloadApk and deletePackageInfo. The details fragment makes the same switch. The header view now exposes binding as a property, so the title colour call changes too. onItemStartDownload's state parameter becomes nullable, probably to match an adapter interface that may have no state for a row yet. The branches that compare that state still need a look to make sure a null falls through to starting a download.

Edge cases to keep in mind: a Completed state without an install running should show as completed, not installing. When the install flag is true, the order matters, since the install state is set before the download state. Stored progress has to be read with the app's current versionCode, so progress from an older version does not show up. An account that differs only in letter case must not stop the restore.

A test should seed stored progress in the database for an app, open the list, and check that the row shows that progress and a paused state. It should check that a completed download with an install running shows installing. It should also check that starting a new list, or changing language or account while the restore is suspended, leaves the newer list's rows untouched.